The payment order code stores its values under the wrong names. The order-param requests put the cash order serial into the parameter field and the parameter into the serial field. The jump-info class does the same with the jump URL. Callers such as the Alipay flow and the Mo9 credit page only work because they read the "wrong" getter on purpose. Anyone who reads the values by name gets the other value. The wanted outcome is that every getter returns what its name says, and that Alipay and Mo9 payments behave exactly as they do now. Misspellings such as `oderParam` and `doAldipay` should be corrected too.

Today `OrderParamRequest` and `SdkOrderParamRequest` call `setParameter` with the cash order serial and `setCashOrderSerial` with the parameter. Because of that, `OrderParam.getCashOrderSerial()` returns the trade parameter and `getParameter()` returns the serial. `AlipayPayManager` depends on this. In `performKuaiPay` it passes `getCashOrderSerial()` to `AlipayTradeTask.startAlipayTrade` and `getParameter()` as the serial to `startPayWithType`, and its failure paths pass `getParameter()` as the serial to `startPay`. `CashJumpInfo` has the same problem at the accessor level: its getters and setters each touch the other field. `CashJumpUrlRequest` also crosses its setter calls, so `Mo9CreditPayPage` loads the web page from `getCashOrderSerial()` and reports `getJumpUrl()` as the serial.

The values that reach Alipay and the result handlers are correct today. They are correct only because two mistakes cancel out, and the comments in those classes say so outright. The cost is that no name can be trusted. The next person who adds a caller and reads `getParameter()` expecting the parameter will send the serial to the payment SDK.

The code itself points to a cheaper option: keep the crossings and document them better, which the existing comments already try to do. I don't want that, because it keeps a trap in place. The comment in `CashJumpUrlRequest` warns that changing only one side swaps the values. That means I have to change the producers and the consumers together.

So I straighten the setter calls in both order-param requests and in `CashJumpUrlRequest`, and make `CashJumpInfo`'s accessors read and write their own fields. Then I flip every read site to the getter that now carries the right value. In this class that covers four places:
- the trade call now uses `getParameter()`;
- the `onResult` serial now uses `getCashOrderSerial()`;
- the failure branch in `doAlipay`'s callback now uses `getCashOrderSerial()`;
- the fast-pay failure branch reading `fastSdkOrderResult.getOrderParam()` now uses `getCashOrderSerial()`.

In `Mo9CreditPayPage`, the pending URL becomes `getJumpUrl()` and both `handleResult` calls use `getCashOrderSerial()`. While I am here I rename `oderParam` to `orderParam` and `doAldipay` to `doAlipay`.

`doAlipay` is public, so any callers outside this class need a look. The same goes for every other reader of `OrderParam` or `CashJumpInfo` getters, including whatever `setPayParams(fastSdkOrderResult)` reads. Any reader I miss would silently start getting the swapped value.

The null handling stays as it is. `performKuaiPay` already requires a non-null `orderParam` before starting the trade, and the failure paths still fall back to an empty string when the param or `fastSdkOrderResult` is null.

A test should feed each request a reply with clearly distinct parameter and serial values. It should then assert that `getParameter()` and `getCashOrderSerial()` on `OrderParam` return the matching values, and that `getJumpUrl()` and `getCashOrderSerial()` on `CashJumpInfo` do the same. At the flow level, it should check three things:
- `startAlipayTrade` receives the parameter;
- Alipay success and failure results carry the serial;
- the Mo9 web page opens the jump URL and reports the serial.